On Android 8 and later, the app monitor screen never leaves its progress bar. The system answers the per-app size query for an app with this target without any sizes, so the installed apps never appear and the user cannot open an app's settings from the list. After the screen is recreated, for example on rotation, tapping an app and confirming may also do nothing. The list should show every installed app whether or not sizes arrive, at 0 KB when they do not, and it should stay usable after the screen is recreated.

Today UserAppsFragment sorts its two groups and swaps the progress bar for the list only in sortAndShow, and that runs only once the last package reports its sizes through the hidden size call. When that call is missing, or answers with null stats and a false result, as Android 8 and later do for this target, the list stays hidden. A second problem is the static instance. newInstance sets it, but a fragment the system recreates never goes through newInstance, so the instance field still points at a stale fragment and the adapter passes that stale field along. That is probably why a tap and a positive button click after recreation start nothing.

In the fragment, the fix is to call sortAndShow and notifyDataSetChanged when loading finishes as well, and to set instance = this in onCreateView. I prefer that to patching the size callback, because the callback may never come at all. Rows then show 0 KB until a real size comes in, and the last size report sorts again. sortAndShow touches views, and finish runs on the main thread, so that matches its main-thread rule. It also means a load that fails partway still shows its partial lists.

In this test class I pin both cases down. For the first I use a shadow of ApplicationPackageManager that overrides getPackageSizeInfoAsUser and calls onGetStatsCompleted(null, false) on the IPackageStatsObserver. I mark it isInAndroidSdk = false because the class is hidden. The RemoteException it may throw is ignored. The test expects the four apps, Battery Doctor, Game, Mail and Phone, each at 0 KB in tv_size.

For the second I build the activity with setup().recreate() and idle. I tap the Game row and click the positive button, idle again, and expect a started-for-result intent whose data is package:com.game. Neither test depends on the normal size callback.